When the delivery establishments request fails at the stream level, the error is silently dropped and the screen gets no error state. The subscription is also never tied to the view model's lifetime. Failures should surface like other load errors, and the work should stop when the view model is cleared.

In loadEstablishments, the call to deliveryRemoteInteractor.loadDeliveryEstablishments() runs inside launchSafe with handleEstablishmentsLoadError as its handler. The Rx subscribe has a success lambda that unwraps the result through getResultSafe, filtering by currentDeliveryType on success and setting establishmentsLoadErrorEvent on a wrapped failure. The error lambda is empty, so an onError from the stream, such as a network exception, disappears. launchSafe probably does not catch it, because it is delivered asynchronously to the subscriber and is not thrown from the block. The returned Disposable is also discarded, so the subscription can outlive the view model.

I'll route the onError path to handleEstablishmentsLoadError, so stream errors and exceptions caught by launchSafe share one handler. Setting establishmentsLoadErrorEvent directly would skip whatever extra handling that function does. I'll keep the disposable and pass it to addDisposable, which the base view model probably clears in onCleared. I still need to confirm that handleEstablishmentsLoadError takes a Throwable and that addDisposable exists on the base class. A test should emit an error from the interactor and assert that the error handling fires, and should check that clearing the view model disposes the subscription.